The payment screen crashes when a scanned collection QR code is malformed. A code shorter than expected, or one containing anything other than digits, brings the app down instead of being rejected. A few other situations also crash the app: a server reply that carries no data, a payment result that comes back empty, or a tap on a button before the title list has loaded. Both the payment screen and the "my" screen are affected. A bad scan should tell the user that the collection code is invalid, and missing data should be handled quietly without closing the app.

Today the scan result handler checks only that `str` is non-null and that the bundle has "msg". It then slices the string by fixed positions. The layout comment gives the user id at index 13–17, so anything under 18 characters makes `substring` throw. The pieces then go through `removeZero`, which throws on non-digits. I want to reject the code before any slicing, so I'm adding a check that the whole string is 18 or more digits. That one pattern covers both failure modes at the door, which is better than wrapping each `substring`/`removeZero` call in try/catch. When the string is non-null but fails the check, I'll call `showResult` with an invalid-QR message so the user gets feedback rather than silence. A null `str` still does nothing, and the non-OK result branch stays as it is.

The other crashes are null dereferences. `OiztitleList` is assigned only in the `getMyInfoFrom…` success callback, so it can still be null when the payment dialog's callback calls `size()`. `resultMap` can also be null when the status checks run. I'm guarding each of these with a null check. The behaviour then matches the existing comments: no list means no navigation, and no data means no dialog. In the loader, `rs.getData().toString()` throws if the data is null. Passing `rs.getData()` straight to `JSON.parseArray` avoids that. That call probably returns null on null input, and `getData()` probably already returns a String, which I should confirm. The null return is exactly why the downstream guards are needed.

The same pattern lives in `OizMyActivity`. It has the `toString()` parse, and it calls `size()` both in the click handler and in the success callback that fills the name and phone fields, so it gets the same treatment. Tests should cover several cases. A 17-digit code and an 18-character code containing a letter should both give the invalid-code message with no crash. A valid 18-digit code should proceed to `getMyInfoFromServer`. A null data reply should leave the list null without crashing. Tapping before the list arrives should do nothing, or show the toast on the "my" screen. A null `resultMap` should show no dialog.